The view lookups in the login screen, and in several other activities and dialogs, still wrap every findViewById result in an explicit cast such as (Button) or (EditText). With the current support library that lookup is generic and returns the type being assigned, so these casts are redundant noise that lint flags. They should be cleaned out so the binding code is shorter and consistent across the app, with no change in behaviour.

In LoginActivity, the Google SignInButton, the Facebook LoginButton, and the fields bound in initViews (the show-password ImageView, sign-up LinearLayout, login and Facebook Buttons, email and password EditTexts, forgot-password TextView) each get an explicit cast on the findViewById result. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and redundant-cast warnings.

The fix is to drop the cast and keep each assignment target exactly as it is. Every local is already declared with its concrete type, and the fields probably are too, so inference yields the same type that was cast to before. I'll apply the same treatment elsewhere for consistency: CustomFormActivity, SignUp including its dialog and inflated-view lookups (Dialog and View findViewById are generic as well), DiscussionDetail, and probably other screens. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast, and a missing id still gives null. That matters in CustomFormActivity, whose comments note that the numeric-id lookups depend on the server form and fall into its catch when one is null.

One case to watch is any spot where the result is used directly in an expression with no typed target. There inference gives View, and removing the cast would break the build or change meaning. I'll keep the casts in such spots. There is no new logic to unit-test. A successful compile plus a quick run of the login, sign-up and detail screens is enough to confirm the views still bind.